Activities built on the shared MVP base class are full of casts on their own activity reference: `activity as Context`, `activity as FragmentActivity`, `getActivity() as Context`, and `this as RxAppCompatActivity` when building a presenter. These casts add noise, leave unused imports behind, and hide the real type the base class provides. A wrong cast would fail only at runtime. The activity reference should be usable directly wherever a Context, a FragmentActivity for Glide, or an Rx lifecycle activity is expected, so call sites stay short and the compiler checks them.

In AdministrationAct the presenter is built as `AdministrationPresenter((this as RxAppCompatActivity))`. The date picker gets `activity as Context?`, and the picker colours call `ContextCompat.getColor(activity as Context, ...)`. The team header uses `Glide.with(activity as FragmentActivity)` and `BlurTransformation(activity as Context, 10, 3)`. RunkingAct, SearchVideoAct and ApplicationHeadAct do the same through `RecyManager`, `Glide.with`, and `Compressor`. Each cast exists only because the static type of `activity` or `getActivity()` is not specific enough, or is not known to be, at the call site.

The root cause sits in the shared base. `BaseMvpActivity` probably exposes its activity reference with a loose or nullable type, so every subclass narrows it by hand. The lasting fix is to have that accessor return a type that already is a FragmentActivity and a Context, so no cast is needed anywhere. That base declaration still needs a look, and it probably changes as part of this work. Then every caller can pass `activity` directly. I prefer this to wrapping the cast in a small helper in each activity, which would only move the noise. I also prefer it to suppressing warnings, which would keep the runtime risk.

For the presenter, `this` in AdministrationAct is already a BaseMvpActivity subclass. So `AdministrationPresenter(this)` should type-check without the `RxAppCompatActivity` cast, provided the base class extends it or the presenter's constructor accepts the base type. I need to confirm which one holds. Once the casts go, the imports for `android.content.Context`, `androidx.fragment.app.FragmentActivity` and `com.trello.rxlifecycle2.components.support.RxAppCompatActivity` become unused in AdministrationAct. The unused Context and FragmentActivity imports go in the ranking, search video and application head activities as well. Other activities using the same pattern should get the same treatment.

One edge case is nullability. The picker call previously cast to `Context?`. If the accessor becomes non-null, `TimePickerBuilder(activity, ...)` and `ContextCompat.getColor(activity, ...)` compile cleanly. If it stays nullable, the `ContextCompat.getColor(activity, ...)` calls would not compile, which is the check I want. Another is Glide overload selection: `Glide.with` has overloads for Context, Activity, FragmentActivity, Fragment and View. With the cast gone, overload resolution picks the most specific one that applies to the accessor's declared type, which should still tie requests to the activity lifecycle. Behaviour such as the `R.mipmap.head` error fallback and the unfallbacked blur background stays as it is.

Mostly the compiler is the test here: the project must build with no casts left on the activity reference. Beyond that, a quick check should pin down a few things in AdministrationAct. The date picker still opens and writes the chosen date into `tv_time`. The cancel and submit colours still render. The team logo and blurred header still load. The presenter still receives a lifecycle-aware activity so its Rx subscriptions are bound correctly.